When a past session is added by hand with a chosen end date and time, its start is recorded as "now minus the duration", not as the chosen end minus the duration. Back-dated sessions therefore get the wrong start. They should start duration minutes before their chosen end, so that overlap with earlier sessions is detected and refused.

In addNewPomodoroManually, setWillFinishAt receives endDate, and the existing comment says finishTime does too. The id, which doubles as the start time, is computed from System.currentTimeMillis() minus the duration, though, so it ignores endDate. For a session back-dated by hours, the stored start lands after its own end. Any logic that compares start times against other sessions' intervals probably sees nonsense. So two manual entries whose real spans overlap slip through, and both get saved.

The fix is to derive the id from endDate minus durationInMinute converted to milliseconds, and to update the comment to match. Ids that collide, for example two entries with the same end and duration, still need a look, as do any callers that assume the id is close to the current time. A test should back-date two 25-minute sessions ending 10 minutes apart, six hours ago, through the date and time pickers, and assert that only one is kept.